The list adapters look up their row views through a helper imported as com.ab.f.n and called as n.a(...). That name tells a reader nothing, and it differs from the library's readable view-holder utility. The adapters should use the library's named view-holder helper instead. Behaviour must stay the same, and the code should be easier to read and to keep in step with the library.

In PayListAdapter's getView, the row is inflated from item_pay only when convertView is null. Every child view is then fetched with n.a(convertView, id): img_select, tv_tag, number, rate, really_number, service_number, planner and salesman. The results are assigned straight to ImageView and TextView with no cast, so that helper is generic in its return type. What n.a stands for is unclear from its name. The library's AbViewHolder.get does the same per-view lookup under a readable name. I'm switching the import to com.ab.util.AbViewHolder and replacing each call one for one. The arguments and the variables they feed stay the same, so the binding logic and the field mapping described in the comment below are left alone.

I'm doing a straight rename rather than writing a local ViewHolder class. That keeps the change mechanical and matches how the sibling adapters are being updated: CostAdapter, PayOptionAdapter, SignListAdapter, FriendListAdapter, LookMeAdapter, NewsListAdapter and NewClientAdapter. Some of those keep their explicit casts, which still compile. Here I leave the calls cast-free. That only compiles if AbViewHolder.get infers its return type, so I should confirm its signature is generic. I should also search for any remaining imports of com.ab.f.n. A test should inflate a row, bind a LoanBean, and check that the same child views are found and filled both on a fresh row and on a recycled convertView.